When a chat is open but has no messages yet, the screen shows a "No messages yet" panel. If the other person's message then arrives as a push while the chat is open, the message is added to the list, but the empty-chat panel stays up in front of it. The user sees a conversation that claims to be empty even though it isn't. The panel should go away as soon as the first pushed message appears, the same as it would if the message had been loaded from the server. This should be covered by a test.

In MessageChatActivity, a chat push reaches the activity as a local "chat_event" broadcast. The handler builds a message from it, adds it to chatMessages, notifies chatAdapter, and scrolls to the bottom. Nothing on that path touches noConnLayout. That is the view shown when a chat opens with no messages, and probably also when loading fails. So if the chat started empty, the panel stays visible over a list that now holds a message. The fix is to hide noConnLayout whenever a pushed message is appended.

I could instead rework how the empty state is derived, for example by toggling the panel from the adapter's count or by reusing whatever the loading path does. That is a wider change for one missing line. Hiding the layout right after notifyDataSetChanged and scrollToBottom keeps the change local and does no harm when the panel is already gone. One edge case is a failed connection: a push arriving then would also hide the panel. That seems right, because a message in the list shows the conversation is live.

On the test side, MessagingTest already fakes a push inline near the end. It builds the Intent with the intent_chat_* extras and sends it through LocalBroadcastManager. I'll move that into a static helper taking the chat, the sender and the body, and have the existing "Are you there?" case use it. The new scenario runs while logged in as Cid, before anything has been sent to Ann. It opens a chat with Ann, waits for requests, and checks that noConnLayout is shown. It then pushes "Anyone there?" from Ann.

The test should pin down three things. The adapter count reaches 2, with the bubble at position 1 reading the pushed body. noConnLayout is no longer shown. The test then waits for outstanding requests and destroys the activity, so the later steps of the test start from a clean state. The existing flow after that, Cid sending "Hi from Cid" to Ann, stays the same.